When the user answers the Bluetooth enable prompt, ActivityMain's onActivityResult matches the result against a bare literal request code. Nothing shows where that number comes from. It should clearly be the same code that starts the enable request, so the two cannot drift apart and the check reads plainly.

Right now onActivityResult checks requestCode == 20025. On RESULT_OK it calls mDeviceManager.initBT(this, this), and otherwise it takes the else branch. The literal has to match whatever code was passed when the Bluetooth enable intent was launched. That launch probably happens in the Bluetooth protocol code (BTManager), not in this activity. If someone changes the number there, this check quietly stops matching and Bluetooth never gets initialised after the user agrees. I'll reference BTManager.REQUEST_ENABLE_BT and import com.jalsatec.refactor.device.protocol.BTManager. The other choice is a private copy of the constant in the activity, but that still leaves two copies that can drift.

This is the same clean-up as the other magic numbers being replaced with named constants across the project. I still need to check that BTManager defines REQUEST_ENABLE_BT as a public static final with the value 20025, and that the startActivityForResult call uses that same constant. If it does, behaviour is unchanged. A test would confirm that a result with that code and RESULT_OK still leads to initBT, and that a result with any other code is ignored.